The list adapter holds three callback fields named lastHeader, lastFooter and lastPending, yet they have nothing to do with headers, footers or pending state. They carry the handlers for a row's practice (select), edit and delete buttons. The names mislead anyone reading the click listeners and the fragments that wire them up. Rename them so each name says which button action it serves, with no change in behaviour.

TextItemClickListener picks a branch by mode. Mode 0 casts host.lastHeader to TextActionCallback and calls selectText. Mode 1 casts host.lastFooter to TextSearchSelectCallback and opens the edit dialog for a CustomText. Every other mode casts host.lastPending and asks the user to confirm the delete. The adapter binds mode 0 to button_practice, 1 to button_edit and 2 to button_delete. So the fields really are the select, edit and delete callbacks, and the old names only make a reader hunt for header or footer logic that does not exist. I'm going with selectCallback, editCallback and deleteCallback. The fields stay Object and are still read at click time, because ChooseTextFragment stores ChooseTextActions in them and TextSearchResultFragment stores TextSearchSelectCallback. Tightening the type would be a larger change than I want here.

Every reader and writer has to move together: the field declarations in ListItemAdapter, this listener, CustomTextMenuListener, and the assignments in both fragments. The class comment at the top of this listener names the fields, so it needs the new names too. Behaviour must not change. A null callback still makes the tap a no-op, and a plain TextRecord still cannot be deleted. While I'm in the adapter, I'll give the row holder's views names that match their buttons. A test should check that each button's tap reaches the callback set in the matching field, and that a null field does nothing.